The record reader is hard to follow because the column properties it relies on have names that say nothing about what they do. A column's "caption" is really its field delimiter. "Read-only" marks the last column. "Hidden" means fixed width. "Nullable" means the field may be quoted. "Searchable" and "sorted" drive layout detection. Format and pattern are leading and trailing pad characters. Anyone who maintains the parsing logic has to decode this mapping first. The reader should use names that match what each property means, and its parsing behaviour must stay exactly the same.

The reader walks each column of a layout in readField, readValue, readRecord, the layout-detection loop, matchesField, matchesLayout and findFieldEnd. It asks the column for getCaption, isReadOnly, isHidden, isNullable, isSearchable, isSorted, getFormat and getPattern. Reading the code shows what these really are. The caption is the string that ends a field. Read-only is set by the handler on the last child of a span, with the comment "lock last column". Hidden is set when a column has no delimiter and its minimum equals its maximum width, so it means fixed width. Nullable gates the check for an opening quote. Searchable and sorted pick which columns take part in layout matching. Format and pattern are stripped as leading and trailing padding.

The Column class and the handler are being renamed along these lines. The fields become delimiter, last, fixedWidth, quoted, key, lastKey, leadingPad and trailingPad, with matching getters. So the reader has to switch to getDelimiter, isLast, isFixedWidth, isQuoted, isKey, isLastKey, getLeadingPad and getTrailingPad. Doing the rename everywhere at once is better than adding aliases on Column. Aliases would leave two names for each property, and the misleading one would stay in the parsing code, where it causes the most confusion.

I also rename the local variable capt to fieldDelim, and I rewrite the comments that describe the logic in the old terms. One comment says that for a read-only column with no caption the delimiter is the record name. It now reads that for the last column with no delimiter of its own, the record terminator ends the field. The layout-detection comments talk about a key column instead of a sorted column. For lastKey I keep the comment close to the new name. The handler sets this flag on the first key column it finds, so the name and that handler comment do not obviously agree. I leave that question alone here and do not change which column gets the flag.

Behaviour must not move, and some asymmetries are easy to disturb. In readField, a last column's delimiter is always the field delimiter followed by the record name, even when the field delimiter is empty. In matchesField, the record name is used only when the column is last and its delimiter is empty. The name check after the read loop is skipped for a last column with no delimiter, and also when the record name is empty. matchesField returns true early in that same last-column, empty-delimiter case. The overflow branch still chooses its message based on whether the field delimiter is empty. readRecord still advances charIndex by the segment level plus the delimiter length. I keep every one of these conditions exactly as it is, changing only the names.

Other code probably calls the old getters as well. A writer, or code that uses getIndex, getPosition, getMinValue or getDefaultValue, would need the same treatment. I will search the project for every old accessor before I build. I need to be careful with getMinValue, because it now means a different field: the old minValue is now the substitute, and the old defaultValue is now minValue. Any leftover caller would compile and silently read the wrong value.

Tests should cover reading unchanged. The cases to run are delimited columns, fixed-width columns, quoted fields, and a last column that relies on the record name as terminator. Over-long fields should fail in strict mode and return null in non-strict mode. Layout detection by key columns should pick the same layout as before, and leading and trailing pads should be trimmed as before. Round-tripping an existing sample file and comparing its parsed groups with earlier output is the simplest guard.